When the content server cannot be reached, opening the emoji maker screen should still become usable. The loading dialog needs to go away, and every part tab needs to stop its spinner instead of hanging forever. We want this offline behaviour guarded by a regression test, so a user without a connection is never left stuck on a spinner and can still reach the maker.

ZenneZaActivity shows a progressDialog on launch and fills a ViewPager of part tabs behind a TabLayout. Each tab's page has a progressBar that probably stays visible until that part's content arrives from the server. What matters is the failure path. If a fetch fails and nothing hides the dialog or sets the bar to GONE, the screen hangs. Each fragment's load probably needs its own failure callback that hides its spinner, and the activity's initial load needs one that dismisses the dialog. I still have to check that code.

For the test, I stop ContentServer, launch the activity with emoji_val 0, and wait until the dialog is no longer showing. Then I select each of the 13 tabs in turn. For each one I wait until the adapter's fragment has a view whose progressBar is GONE. The check has to be per tab, because pages outside the pager's offscreen limit are only created when selected, and their views may be null at first. I restart the server in a finally block so later tests still find it running.